Re-arming a push alarm that is already scheduled leaves the old alarm running, so the MIDlet can be launched more than once. Starting an alarm can also fail or create a spare timer when the timer and the alarm count disagree. Each entry should have exactly one pending alarm.

Right now `start` returns early when `fTime` is 0. Otherwise it builds a new `TimerTask` and assigns it to `fTask`, which silently overwrites any task already scheduled. Since `registerAlarm` sets the time through a restart, `start` can run while an earlier task is still queued. That orphaned task still fires, launches the MIDlet and unregisters the connection a second time. My fix is to call `stop(entry)` first whenever `fTask` is non-null. I reuse `stop` so cancelling and any bookkeeping stay in one place rather than calling `fTask.cancel()` inline. I still need to check exactly what `stop` does to `alarms` and `timer`.

The timer is created only when `alarms == 0`. That ties creation to a counter rather than to whether a timer actually exists. If the count is non-zero while `timer` is null, `schedule` throws. If the count is 0 while a timer is alive, a second `Timer` thread is created and the old one is probably leaked. Checking `timer == null` tests the real condition. Tests should pin down two things: calling `start` twice yields a single firing, and `start` after a prior stop schedules without error.